The image upload task compresses pictures through a class and methods with unreadable names (a_2, d, c, a), so nobody can tell what it does. It should use the Compressor library with its named API, keeping the same quality, WEBP output and fallback to the original file.

Before an image goes up to OBS, ImageUploadTask builds an a_2 from the application context, calls d(100) and c(WEBP), then passes the source file to a(...). If the result is non-null, exists and has a non-empty path, that path becomes realPath; otherwise the original path is uploaded. The names hide the intent, and the comment has to explain the fallback in terms of a_2. I will switch to id.zelory.compressor.Compressor and call setQuality, setCompressFormat and compressToFile, which is what those calls appear to correspond to. I will keep quality 100, WEBP and the fallback check exactly as they are.

The import needs replacing, and the build config probably needs the Compressor dependency. Any other callers of a_2 still need a look before it can be dropped. A test should check that a compressed file replaces the path when it exists, and that a null or missing result keeps the original filePath.